On the training home screen, a refresh whose response carries an error code or no groups still shows the old rows, even though their data has been thrown away. The list should visibly empty on any response, refilling only when groups arrive, while a failed request keeps the previous rows.

In the response callback, groups is cleared before the code and the groups in the response are checked. The adapter is not told about this. When the code is not 0, or the page holds no groups, nothing refills the list, so the RecyclerView keeps drawing rows that its backing list no longer has. That shows stale content and probably risks index errors when it binds or scrolls. The success path most likely notifies the adapter after filling groups, which hides the gap in the normal case.

The fix is to call adapter.notifyDataSetChanged() right after the clear, before refreshComplete. That way the adapter matches the list on every response path. I could add notifies inside each non-success branch, but that scatters the logic. A notify placed beside the clear covers every branch at once, and a later notify on success costs little. I keep the clear inside the response handler so a network failure still leaves the earlier rows in place. I am rewording the comment to say that only a successful non-empty response refills the list. A test should check that an error-code response and an empty-groups response each leave the adapter with zero items. It should also check that a failure leaves the previous item count unchanged.